The loading dialog handles Back on its own. It does not tell ProgressUtil or run cancel listeners the way the app's other shared dialogs do, so the progress bookkeeping can fall out of step after a user backs out. It should handle Back like the shared Mydialog dialogs and use the loading dialog style. A loading dialog that must not be dismissed, such as the forced upgrade, must still ignore Back.

Today LoadingDialog extends plain android.app.Dialog with R.style.self_dialog. Its Back handling is the platform default, which only cancels when setCancelable allowed it. Per the class comment I'm writing, Mydialog's Back handling notifies ProgressUtil and cancels the listeners, so that is the behaviour I want here. I'll make LoadingDialog extend Mydialog rather than copy that logic into it, and switch to R.style.loaddialog. The risk is that Mydialog's own onKeyDown probably handles Back no matter the cancelable flag. If so, a non-dismissible loading dialog like the forced upgrade could be closed by Back. That probably needs a check.

To guard against that, I'll keep a dismissible field and override setCancelable to call super and then record the flag. The existing setDismissible already goes through setCancelable, so both paths stay in sync. Then onKeyDown returns true for KEYCODE_BACK when the dialog is not dismissible, and defers to super otherwise. I record the flag myself because Dialog exposes no getter for cancelability. The constructor's dismissible argument presumably reaches setCancelable too, which I should confirm. A test should pin down that Back on a non-dismissible dialog keeps it showing and leaves ProgressUtil untouched. It should also check that Back on a dismissible one closes it and updates ProgressUtil, and that toggling via setDismissible changes the outcome.